The NMEA parser and GPS receiver keep their readings in a class built for view geometry, so longitude sits in "scale", latitude in "offset", satellites in "width", fix time in "height" and speed in "rotation". Anyone reading the parser, the lap timer or the tests has to know this mapping, and the tests even need comments to explain it. Inside the parser, the local names are also swapped: the longitude field is read into a variable called lat. I want GPS readings to live in a type whose names say what they hold. Parsing results and units must stay exactly as they are.

Today `parse` takes a `ViewTransform` and fills it from GGA, RMC and VTG sentences. For GGA it reads longitude from field 4, with three degree digits and negated on "W", and stores it with `setScale`. It reads latitude from field 2, with two degree digits and negated on "S", and stores it with `setOffset`. Field 7 goes to `setWidth` as the satellite count. The time in field 1 becomes milliseconds since midnight and goes to `setHeight`. RMC does the same with fields shifted by one, and stores field 7 divided by 0.54 (knots to km/h) through `setRotation`. VTG stores field 7 unchanged through `setRotation`. The arithmetic is right. The names are what is wrong.

The cause is that the GPS receiver reuses a geometry type as its data holder: `BluetoothReceiver` extends `ViewTransform`, and `LapTimerScreen` reads `height` as GPS time and `rotation` as speed. Every consumer has to translate in its head. The parser adds to the confusion: the string read from field 4 is named `lat`, although it holds longitude, and the one from field 2 is named `lon`. That misnaming is easy to carry into new code.

I could rename the fields on `ViewTransform` itself, but that type is probably also used for actual drawing transforms, where scale, offset and rotation are the right words. Renaming it would just move the confusion there. I'll add a separate small class for a fix instead. It has longitude, latitude, speed, satellites and fixTime, and each value gets its own "set" flag, so an unset value can be told apart from one set to zero. The screen already relies on `rotationSet` to decide whether to draw speed, so the flags must stay. I'll also add a `copyFrom` that copies values and flags together. That way, a value that is still unset in the source stays unset in the copy, and no stale value gets marked as valid. The setters always raise their flag.

In the parser, the work is a rename and nothing more. Field indices, digit splits, hemisphere checks, the 0.54 divisor and the millisecond formula all stay exactly as they are. Empty or short fields will still throw from `parseDouble`, `parseInt` or `substring`, as the method's comment already says. Changing that is a separate matter and not part of this rename. I'll fix the swapped local names so that `lon` and `longitude` hold field 4 (field 5 in RMC), and update the class comment and the GGA field 7 comment as well.

Beyond the parser, `BluetoothReceiver` has to extend the new type. `LapTimerScreen` has to hold its `gpsState` as the new type and read `fixTime`, `speedSet` and `speed`. Any other code that reads `scale`, `offset`, `width`, `height` or `rotation` from the receiver or a fix needs a look too, since the compiler will only catch what no longer resolves. In `TrackJobsTest`, `place`, `circle` and `drive` switch over, and `circle` builds `GeoPoint` from longitude then latitude, the same order as before.

The tests should pin down that parsing gives the same numbers under the new names. A southern, western GGA and RMC must both yield -(151 + 12/60) longitude and -(33 + 52/60) latitude. A fix time of 12:35:19.123 must yield milliseconds with the 123 added. An RMC speed of 22.4 must read as 22.4 / 0.54. The receiver test should wait on `speedSet` and check satellites as 8. It would also be worth checking that a fresh fix has every flag down, and that `copyFrom` brings the flags across along with the values.